The swipe reset coroutine refers to its sheet state through the opaque type `t3.q_2` and calls the helper `t3.j.h`, so it is hard to tell what it does. Type it against the real Compose anchored-drag state and its close animation, with the same behaviour: the sheet animates back to Closed and nothing runs afterward.

Right now `SwipeResetCoroutine` holds a `t3.q_2` and calls `t3.j.h(swipeState, SwipeState.Closed)`. From its doc comment and its sibling `SwipeCloseCoroutine`, that call animates the sheet back to Closed. The names make it unclear what the type and the call really are. The sibling classes are being moved to `AnchoredDraggableState<SwipeState>`, and `SwipeCloseAction` passes its state straight into this class, so the constructor type here has to match. Otherwise that call site stops compiling.

I type the field as `AnchoredDraggableState<SwipeState>` and use the `animateTo` extension, which is also why `SwipeState` is being made public. I choose `animateTo` over snapping because the doc comment says this is the same close as `SwipeCloseCoroutine`. The only intended difference is that no callback follows. A test should check that invoking the coroutine from Open leaves `currentValue` at Closed.